Dp-to-pixel conversion is currently spread across several differently named helpers, such as `density.DensityUtils`, `util.DensityUtils` and `utils.DensityUtils`, with both `dp2px` and `dpToPx` spellings. The compose screen's AI card width should use the same single conversion helper that the rest of the app is moving to, so the code stays consistent and easy to maintain.

In `MessageComposeActivity`, the AI card image view gets its width from `density.DensityUtils.dp2px` with the activity as context. It uses 136f when `aiCardMode` is "1" and 106f when it is "2", and passes the result to `setWidth`. Other screens are being moved off their own `DensityUtils` variants onto `app.util.Dimens.dpToPx`. Examples are the mail template fragment, the server search activity and the all-search fragment. If this activity stays on `density.DensityUtils`, one more caller is left on a helper that is being phased out.

The change is narrow. I swap the import for `app.util.Dimens` and call `Dimens.dpToPx` at both card-width sites. The context and dp values stay the same. I should check that `dpToPx` returns the same integer type and uses the same rounding as `dp2px`, so that `setWidth` still type-checks and the card does not change size by a pixel. I also need to confirm that nothing else in this file still uses `DensityUtils` once the import is gone. A quick check on a known density should show both widths unchanged for each card mode.